The theme tabs test checks that the "Mine" list starts with the "addTheme" entry, but it checks only the adapter data. It does not confirm that the add-theme tile actually shows on screen in the grid. The test should also verify that this tile is visible, so a rendering regression gets caught.

Right now the test takes the adapter's current list from `mine.itemsThemeAdapter` and asserts that the first item's id is "addTheme", followed by the user theme with id "1700000000000" and name "Mine". That proves the data is right. It does not prove that the grid binds position 0 to the add-theme layout, or that the layout is visible. A view-type mixup or a visibility bug in the bind code would still pass. I'll reach the `RecyclerView` through the fragment binding, cast to `FragmentPagerThemeChildBinding` and use `rcvTheme`. From there I'll take the view holder at adapter position 0, look up `R.id.lnAddTheme` in its item view, and assert `isShown()`. This needs a `assertTrue` import.

`isShown()` is stricter than a plain visibility check because it also requires every ancestor to be visible. One fragile spot: `findViewHolderForAdapterPosition` returns null if layout hasn't happened yet. The earlier `waitFor` steps in this test probably already ensure the grid is laid out, but that is worth confirming.